The avatar test in the settings screens fakes the crop step. It hands the photo screen a hand-built crop result that points at a three-byte file that is not an image. It then checks only that an upload happened and that the success toast appeared. Because of this it cannot catch a break in the real crop screen, or an avatar that is uploaded but never drawn. I want the test to take a real picture through the real crop screen. It should then confirm that the cropped picture actually shows as the avatar, both on the photo screen and on the Mine tab of the main screen.

Today `aCroppedPictureIsUploadedAndBecomesTheAvatar` signs in and opens `MyPhotoActivity`, then clicks "更换图片". It asserts only that the launched intent targets `CropImageActivity` by class name. It then builds a `CropImage.ActivityResult` by hand around a file holding three bytes and feeds it back through `receiveResult`. From there it checks that the user's image becomes an `/oss/file/` URL matching the stub server, and that the toast reads "成功修改头像". Tapping the image shows "1/1". So the crop screen never runs and the file is not a picture. Nothing proves that any picture reaches the screen. A broken cropper contract, or an image view that never loads the new URL, would still pass.

To fix that, I drive the real `CropImageActivity` with the intent that `MyPhotoActivity` started. The crop screen first asks for a source image, so I answer its own started-for-result intent with a URI to a real image. I generate a 60×60 solid red PNG in the cache dir. A solid colour lets me check the result by colour, whatever cropping or scaling happens along the way. Next I wait for the `CropImageView` (`com.canhub.cropper.R.id.cropImageView`) to report an `imageUri` and click the `crop_image_menu_crop` menu item. Then I wait until the crop screen is finishing, take its real result code and result intent, and pass them back to `MyPhotoActivity`. This tests the actual contract between the two screens instead of my guess at it.

Two environment issues come up. Bitmap decoding and pixel reads need real graphics under Robolectric, so the class runs with `@GraphicsMode(NATIVE)`. And the cropper asks EGL for the maximum texture size, which the JVM cannot give. I set the private static `mMaxTextureSize` in `BitmapUtils` to 4096 by reflection, a typical phone value, so the cropper does not choke on whatever the failed lookup yields. The reflection is brittle if the library renames that field, so a short comment explains why it is there.

For the visible outcome I add a small extension, `redPicture`, on `ImageView`. It reads the bitmap inside a `BitmapDrawable`, samples the middle pixel, and returns it only if red is above 240 and green and blue are below 16. The cropped output may be JPEG, so pure red may drift slightly, and these bounds allow for that. Returning null otherwise makes it fit `rule.await`, which waits until its block returns a non-null value.

After the upload assertions I wait for `iv_image` on the photo screen to show red. I then launch `MainActivity`, wait for "我的" to appear among its texts, and click it. Last, I wait for `iv_avatar` to show red, using a null-safe lookup in case the fragment view is not yet attached. This proves that the avatar change reaches another screen through `AccountManager`. The existing "1/1" check stays.

The imports change to match. `Rect` and `CropImage` go, and `Bitmap`, `Color`, `BitmapDrawable`, `ImageView`, `MainActivity`, `BitmapUtils`, `CropImageActivity`, `CropImageView` and `GraphicsMode` come in. I rename the test to say what it now pins down: a photo cropped in the crop screen becomes the avatar, shown here and on the Mine tab.